The title's left back button in DuanBaseDC depends on a listener class named DuanBaseDC$1 that the class does not define properly. The back-click handling should live with the class, readable and compilable, and keep working: tapping back finishes the screen with its closing animation.

In setPPTitleLeftBack, the left button of the PPTitle gets its click listener from `new DuanBaseDC$1(this)`. That name is unclear and does not read as a real Java class here, so the wiring is fragile and hard to follow. The behaviour I need is small: on click, call finishAnimation on the context reached through the DC's manager. I'll write that as a named static nested class, BackClickListener, implementing View.OnClickListener, which means importing android.view.View.

I could use an anonymous inner class instead, but a named static class that holds the DC explicitly keeps the dependency on outerDC.manager.context visible. It also matches how the call site already passes `this`. The field access to manager and context assumes those members are reachable from a nested class. That probably holds, but it needs a check in BaseDC and the manager type, along with any other references to the old name in the project. A test should check that clicking the left button calls finishAnimation exactly once.